After a patient is deleted, asking to start monitoring that patient is not shown to fail cleanly. The monitor request for a deleted patient should fail with a clear not-found error, not succeed quietly or fail in some vague way. The test should hold this in place.

Right now the deletion test in PatientServiceTest waits until the patient drops out of the shown list. It checks that a newly created patient keeps the chosen sound, and that the backend has no monitoring entries for the deleted id. It never checks what happens when a client still holding the old id calls patients.monitor on it. That is the realistic race, since a stale screen or a second device could still send the request. I want the service to surface the server's not-found as GRPCError.NotFound and not swallow it or map it to a generic error.

I'll assert with assertThrows on done(patients.monitor(patient.id, true)). Probably done blocks on the Completable and rethrows its error, so the typed exception reaches the assertion. I'm passing true, so the test covers turning monitoring on. Whether monitor already maps the status to NotFound still needs a look in the service and the error mapping. If it doesn't, that mapping has to change too.